The fragment and dialog base classes that lazily build and inject their component implement an interface named `zm.DTJ_2`, and they expose that component through a method called `fxa()`. Neither name says what it does. Anyone reading `PickerFragmentBase` or its siblings cannot tell that this is the Hilt component-manager contract. We want these bases to declare the real Hilt generated-component-manager interface, with its proper accessor name. The code should then read plainly and match what the DI framework expects. Behaviour must stay exactly the same.

Today `PickerFragmentBase` implements `zm.DTJ_2` and overrides `fxa()`. That method does a double-checked creation of a `LazyComponentHolder` under `componentLock` and then returns the holder's own `fxa()`. Both injection paths set `injected` first, then cast `fxa()` to `GeneratedComponent`, so injection runs once per instance. The logic is sound. The names are the problem: it is unclear what `DTJ_2` and `fxa` stand for, yet they are in fact Hilt's `GeneratedComponentManager` and `generatedComponent()`.

I'll make the class implement `dagger.hilt.internal.GeneratedComponentManager<Object>` and rename the override to `generatedComponent()`. Both injection sites will call the new name, and so will the delegation to `componentManager`. I'm not wrapping or aliasing the old interface. Keeping `DTJ_2` around would leave two names for one contract, and the sibling bases need the same switch anyway. Those are `InjectableFragmentBase`, `ComponentFragment`, `InjectableServiceBase` and `InjectableFragment`. `LazyComponentHolder` must also expose `generatedComponent()`, so it changes too. Any other caller of `fxa()` still needs a search before the old interface goes away.

The locking, the volatile field and the inject-once flag stay untouched. The only risk is a missed call site, and that is a compile error rather than a silent change. A test should attach a `CompetitionPickerDialogFragment` through both `onAttach` overloads. It should check that `generatedComponent()` returns the same component each time and that injection happens only once.